The image edit screen's page listener is wired to an unclear interface and reads the current page through an unclear field. It should use the standard AndroidX ViewPager page-change contract and current-item accessor. That lets it compile against the real pager the fragment now holds and keeps lastPage tracking correct.

Right now PagerChangeListener implements an interface named hasOutput.AudioAttributesImplBaseParcelizer. When the scroll state goes to 0, the idle state, it copies f.pager.AudioAttributesCompatParcelizer into f.lastPage if the two differ. The fragment is moving from PhotoViewPager to androidx ViewPager and registers the listener with addOnPageChangeListener. So this class has to be a ViewPager.OnPageChangeListener, and it has to read the page through getCurrentItem(). Otherwise the type won't match and the field won't exist. Crop and filter clicks read the page the same way, so they need the same accessor swap.

I keep the existing behaviour: lastPage updates only after a scroll settles. I don't switch the update to onPageSelected, because that would move lastPage mid-gesture. The other callbacks need checking against the real interface signatures, onPageScrolled and onPageSelected. A test should swipe to a new page, let it go idle, and check that lastPage equals the pager's current item.